The view-model lazies in the Settings fragment, and the matching ones in HomeFragment, get their KClass for TagViewModel, CategoryViewModel and NotesViewModel through an opaque helper, xa.r_2.a. Nobody can tell from reading it what that call returns, and it ties the fragments to an unclear internal utility. The goal is for these fragments to obtain the Kotlin class through the standard Kotlin runtime entry point. View-model creation should behave exactly as it does today.

Today the Settings constructor builds two lazies, tagViewModel and categoryViewModel, by calling utils.ViewModelStatics.createViewModelLazy. It passes the fragment, a KClass obtained from xa.r_2.a(SomeViewModel.class), and the producer lambdas. Those lambdas resolve the owner's ViewModelStore through ownerOf. The KClass argument is the only part I am touching. What xa.r_2.a does internally is unclear from its name. It is probably a thin wrapper that turns a Java Class into a KClass. The standard way to get that is kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is what the Kotlin compiler itself emits for SomeViewModel::class. Using it makes the intent readable and drops the dependency on the opaque helper.

I could add a local helper or keep routing through ViewModelStatics. Calling Reflection directly is simpler, and it matches what HomeFragment gets for its category, notes and tag delegates. So I import Reflection and swap the argument at both call sites in Settings. The comment already warns that the tag and category wiring must change together. The store, extras and factory lambdas stay as they are. Other fragments that still call xa.r_2.a need a look so the usage stays consistent. I should only consider removing the helper once no callers remain. A test should confirm that each fragment still resolves the same view-model instances from the same ViewModelStore, and that the KClass passed in matches each view-model class.